On the audit screen, if the list is refreshed or reloaded while a "load next page" request is still in flight, the late page is appended to the fresh list. The result is a mix of old and new result sets. A page that finishes after a reload should be dropped, with no error toast, as already happens when the filters change.

Right now auditScreenNext captures the filters at click time and only applies the page if `requested == filters.value` when the request returns. That covers a filter change but misses a reload with the same filters. The effect or refresh resets rows and page, but the filters compare equal, so the stale page goes through `oversight.merge` onto the new rows. The error toast in the catch branch has the same gap. The request runs on the rememberCoroutineScope scope, so a reload does not cancel it.

The comment says the effect resets rows and page. I can therefore snapshot `rows.value` as `base` at click time and require `rows.value === base` in both checks. Reference identity is the right test. Structural equality would accept a reload that happens to return equal rows, and I'd rather not add a generation counter when the list identity already does that job. One thing to confirm: nothing else replaces rows between clicks in a way that should still accept the page. A test should reload during a pending next-page request and assert that the rows and page are unchanged and no toast is shown.